In `applyLayoutData`, the loop over the comma-separated `order` tokens keeps each component definition in a local simply called `hashtable`. That name describes the container, not what it holds. It appears throughout the long body: type and bind lookups, format handling, button images and actions, panels, switches, text fields, images, web views and the final error log. This makes the method hard to follow and review. I want the local to carry a name that says it is the current component's definition. Behaviour, including the logged output, must stay exactly the same.

Inside the token loop of `applyLayoutData`, one local holds the definition of the component named by the current token. It is declared as a `Hashtable` set to null, then assigned from `valueFromKey` once that value is known to be a table. After that, almost every branch reads from it. It supplies `type`, `bind`, `field`, `placeholder`, `format` and `default` through `MANAGER.getProp`. It also supplies `buttonimage`, `buttonimagepressed`, `action`, `components`, `outlet` and `image` through direct `get` calls. It is passed to `applyFormat`, `setCustomViewData` and the nested controller's `applyComponentsData`. The trouble is its name, `hashtable`, which says nothing about its role. In a method this long, that makes it easy to confuse with the other tables around it: `layoutDic`, `adaptorDic`, `pageDic`, `data`, `element` and `action`.

I will rename it to `component`, because that is what the code treats it as. The `panel` branch already reads a nested `components` entry from it. The adaptor entry is stored into it under `"element"`, which is why the existing comment calls it "the component definition itself". The new name therefore matches the vocabulary the surrounding comments already use, and adds no new concept. I considered a longer name such as `componentDef`. `component` is short enough for the many `getProp` calls and still unambiguous next to `panelComponents`.

The rename has to be complete within the loop body, or the method will not compile. Every read, the initial declaration, the assignment from `valueFromKey`, and the `put("element", ...)` all change. One spot needs particular care. In the button branch, the local is reassigned from `this.applyAllVariables(...)` before the `ButtonListener` is built. The listener, the `action` lookup and the `currentState` lookup then read the reassigned value. That reassignment must stay a reassignment of the same local, so that later reads in the branch and the log in the catch block see the resolved table, exactly as they do now.

The catch block builds its message from `nextToken`, `prop`, `key`, the component table and `pageDic`. Only the variable name changes there. The message text "applyLayoutData exception 02" and its field order stay the same, so anything matching on that log line is unaffected. The declaration also stays before the `try`. That keeps the variable visible in the catch block, and it still starts as null each iteration.

Before finishing, I still need to check that no other local, parameter or field called `component` is in scope in this method. A field with that name would be quietly shadowed, and any later intended use of it would be confusing. I also want to confirm that nothing outside the method depends on the local's name, which it cannot, since it is a local. No other file needs to change.

No behaviour changes, so tests should confirm that output stays the same, not add new cases. A useful check runs `applyLayoutData` over a page definition that covers the button-with-action path, a panel, a switch with `enabled`, a text field and an image. It should confirm that views and listeners end up configured the same way. It should also confirm that the `"element"` entry is still attached to the component definition when `adaptorDic` has a matching key. Finally, it should force an exception in one component and check that the logged line still has the same shape.